The callers use names for the beauty service's network methods that no longer match the service interface after its endpoints were renamed. The withdrawal screen calls `sendSmsCode` and `spokeWithDraw`. These calls need to use the interface's current method names so the project compiles and the SMS code and withdrawal requests still work.

In this presenter, the SMS-code request calls `sendSmsCode` and the withdrawal request calls `spokeWithDraw`, both on `RetrofitHelper.createBeautyService()`. The service interface is moving to new method names, probably ones closer to the backend endpoints. Those two names are becoming `sendSms` and `withdrawSpoke`. Other callers follow the same pattern, for example `getSpokeWithDrawRecords` becoming `getWithdrawRecords` and `thirdLogin` becoming `thirdPartyLogin`. Until every caller is updated, the build breaks.

I am only renaming the calls. The signed params, the request bodies (`smsBody`, `withDrawBody`), `bindToLifecycle` and the scheduler chain all stay the same. I will not keep the old names as aliases in the interface, because that would leave two names for one endpoint. The other places that use the old names still need checking to confirm each one maps to the intended endpoint. A compile check covers most of this. A test should confirm that both calls still send the same params and body they sent before.